In the account module, the callback interface names do not match the screens that implement them. The sign-up step-two screens implement ResetCallback, and the reset-password screens implement RegisterCallback. This makes the flows hard to follow. Each sign-up and reset screen should implement a callback whose name fits its role.

SignUpFirstActivity checks the phone number and asks for an SMS code with a 60-second resend lock. It then opens SignUpSecondActivity. Today it implements SignUpCallback. The names in the callback package look shifted by one. The reset screens use RegisterCallback, and SignUpSecondActivity and SignUpSecondFragment use ResetCallback. I plan to realign the names so each role gets its own type. Step one of sign-up takes RegisterCallback. The reset screens take ResetCallback. Step two of sign-up takes a separate view interface that goes with RegisterPresenter. I could leave the interfaces alone and only add comments, but the names are what readers and presenters depend on, so fixing them at the source is clearer.

Each activity and its fragment twin has to change together, or they will no longer match. The presenters that take these callbacks probably need their generic or parameter types updated too. The doc comment in ResetPasswordActivity still names RegisterCallback and should be checked. Step one still uses ResetPasswordPresenter, which is an odd fit and worth a later look. The build must compile. A test should confirm that the SMS request, sign-up completion and password reset each still reach the right callback methods.